In an open PDF, a bookmark's actions menu offers "Remove" but there is no working way to rename a bookmark. Users want to pick "Rename", type a name, press Save, and see the bookmark listed under that name. The name should be stored as the bookmark's own custom title, not the default "Page N". An invalid name, such as an empty one, should show a message and leave the bookmark unchanged. The custom title should also come back with the bookmark when a removal is undone.

PdfActionCoroutine dispatches on `kind`. Kind 8 removes a bookmark through `bookmarkDao().delete`, refreshes the list and sends `BookmarkRemoved`. Any kind it does not know throws IllegalArgumentException. The rename dialog's Save needs its own branch. I am giving it kind 9, with the bookmark as `target` and the typed text as `source`.

For the rename itself I build a new entity with `PageBookmarkEntity.copy`. I use the mask 0x378 so the position, revision and availability carry over and only the title changes. The title goes through `cleanBookmarkName()`, which trims it and enforces 1 to 120 characters. A refused name raises MessageException. I catch that, show it with `viewModel.showMessage`, and return without saving. I don't want to write straight to the DAO here. Saving through `BookmarkSaver` kind 1 should keep the same path other bookmark stores use, and it probably marks the title as custom. After saving, `refreshBookmarks()` updates the list.

`DocumentViewModel.launch` currently passes `block` directly to `viewModelScope.launch`. PdfActionCoroutine is a suspend function of a different arity, so I'll wrap it as `launch { block() }` and document why. The existing remove test grows into one flow: rename "Page 1" to "Herons", and check that the bookmarks table has title Herons with customTitle 1. Then open "Actions for Herons", remove it, press Undo, and check that the row returns as "Herons" on page 0. That confirms the custom title survives the undo.